The view-model factories do not agree on what a dependency provider is. ContentViewModelFactory still implements the project's own InstanceFactory and holds its eleven dependencies as InstanceProvider. Other factories in the same DI layer are moving to the standard javax.inject.Provider. This split stops factories and providers from being passed to one another freely, and it keeps the old provider types alive. Each factory should both be a standard provider and take standard providers for its dependencies, so the graph can be wired consistently.

Right now ContentViewModelFactory implements InstanceFactory and keeps eleven public final InstanceProvider fields: data source, session, resolver, color, model, repository, timer, store, tracker, settings and preferences. The constructor takes them in that order and assigns each one to its field. Other factories are moving to javax.inject.Provider: StartupFactory and FeatureFactory for their provider fields, ViewModelFactory both as its supertype and for its fields. Until this class follows, anything that builds it has to supply InstanceProvider instances, and the class cannot be handed to code that expects a javax.inject.Provider.

This is a type migration with no change in behaviour. I'm switching the supertype to Provider and every field and constructor parameter to Provider, and importing javax.inject.Provider in place of inject.InstanceFactory and providers.InstanceProvider. Parameter order stays the same, so callers only have to pass the new type. The body of get() is outside the part I'm editing. I still need to check that it only calls get() on each provider, and that its signature fits Provider's single get() method now that InstanceFactory is gone. One option is to wrap InstanceProvider in an adapter, but that would keep two abstractions in place, which is the thing I want to remove. Not every sibling takes the same route: OrderDetailViewModelFactory changes its fields to Provider but still implements InjectionFactory. So I'll keep this class consistent with ViewModelFactory.

Whoever constructs ContentViewModelFactory, probably generated component code, has to pass javax.inject.Provider values, so I need to check those call sites. A test should build the factory from simple Provider stubs, call get(), and confirm it returns a content view model. It should also confirm that each dependency is pulled from the provider in the matching position.